Right now, if any theme image is still missing from the disk cache when the readiness check runs, the theme is treated as not ready until the theme list is fetched again. That holds even after the images finish preloading, so a downloaded skin is never shown. Later calls should check again. The clear-and-pick step that runs when server data arrives should also not race with readers.

The readiness check is gated by needsCheck. On entry it sets needsCheck to false and themeReady to false, then walks the theme's image URLs. When it finds the first URI that GlideUtils.isInDiskCache reports missing, it returns false early. Because needsCheck is already false, every later call returns the stored false, whatever themeInfo is passed, until clearCurrentTheme runs. That only happens on the next server fetch. Meanwhile preloadImages is filling the cache right after pickCurrentTheme, so the first check very likely fails and stays stuck. The fix I want is to set needsCheck back to true on that early return, so a later call checks again. The success path still caches true, and the once-per-theme comment needs updating to match.

Separately, clearCurrentTheme and pickCurrentTheme run back to back on the fetch callback. Another thread could see the cleared, empty state in between. Wrapping both in synchronized(ThemeHelper) makes them one step. I still need to check whether the readers lock on the same object; if they don't, the lock gives little. A test should cover two cases. With an image missing, the first call returns false, and after that image lands in the cache a second call returns true. Once ready, later calls do not recheck.